JakotsuEntity still carries a lot of clutter that hides what it actually does. The biome filter goes through a throwaway boolean flag. The attribute builder variable has a cryptic name. The sound getters cast to SoundEvent for no reason. The death handler reads coordinates and the damage source's true source, then discards them. All of this makes the class harder to review next to its sibling FendetixEntity. I want it cleaned up so the intent is obvious, with no change to spawning, attributes, sounds or the death procedure, and with no unused import left over.

Right now the biome hook sets a local boolean to false, flips it to true when the fixed ResourceLocation "fendetix:naraku" equals event.getName(), and returns when it is still false. That is a single negated condition spread over a flag. It collapses cleanly to an early return on the negated equals. I keep calling equals on the constant so a null biome name still fails the check instead of throwing. The MONSTER spawner entry stays as it is: weight 20, group of 1 to 1.

The attribute handler builds an AttributeModifierMap.MutableAttribute in a variable called ammma. The name says nothing, so I rename it to attributes. The four values stay exactly as they are: 0.3, 200, 0 and 10. I leave the chained reassignment alone and only change the name, to keep this purely cosmetic.

The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast is redundant and can go. If the build complains, the cast comes back, but I don't expect it to.

The death override is where most of the noise sits. After calling super, it reads x, y and z from the position accessors, calls source.func_76346_g() and throws the result away, aliases this into a local Entity, and then builds the dependency map inside an extra block. The procedure only ever receives "entity". The coordinate reads look like plain getters with no side effects, so I can drop them. The func_76346_g call is also discarded, and I believe it is just a lookup of the damage source's true source, so removing it should not change behaviour. That is worth a quick check. With the local Entity gone, I put this into the map directly and lose the nested block. I also tighten the Javadoc so it says the method passes only the entity, not the coordinates. Once the alias is gone, nothing else in the file should reference the Entity import, so it goes. I'll confirm that at compile time.

FendetixEntity has the same flag-style biome check, the same ammma variable, the same casts and the same unused Entity import. It also has a (float) 6 that reads better as 6f. I'm tidying it in the same pass so the two classes stay parallel. Its death handler gets similar treatment, and I'll look at that separately to make sure whatever it passes to its procedure is unchanged.

Because this is meant to change no behaviour, a test should confirm a few things. A Jakotsu spawner entry with weight 20 and group 1 to 1 is added only for the fendetix:naraku biome. Any other name, and a null name, adds nothing. The registered attributes match the four values above. On death, JakotsuEntityDiesProcedure receives a map whose only key is "entity", mapped to the dying CustomEntity itself.